The loli pickaxe's container screen gives no quick way to empty its stored items into the world; each slot has to be cleared by hand. Players want a single button on that screen that drops everything at once, which makes clearing a full container easy.

Right now GUIContainerLoliPickaxe sets up its buttons in the init method. The existing button sits at x + 213, y + 22 at 20 by 20, and it sends a LoliPickaxeContainerPacket(true) to the server through NetworkHandler.INSTANCE. Nothing on the screen empties the contents. Dropping items changes inventory and world state, so the client has to ask the server to do it and cannot act on its own. I follow the same pattern: a button whose click handler only sends a packet. I make a new packet type for this. I could have reused LoliPickaxeContainerPacket with another flag, but its boolean probably already has its own meaning, so a separate packet is clearer.

The button label uses the translation key gui.loliDropAll, so the lang files need an entry for it. I place the button at x + 173, y + 46, 60 wide and 20 high. That lines its right edge up with the existing button, at x + 233, and puts it below that button. The new packet class needs registering in NetworkHandler, and it needs a server-side handler. The handler should probably check that the player has the pickaxe container open before it drops anything. A test should show that pressing the button on the server empties every slot, spawns the items near the player, and does nothing if that container is not open.